The task-shelving callback is imported from two different packages: `shelflistener` here and `app.multitask.listener` in the preview/shelve code. Its callback names (`onAddFailed`, `onTaskAdded`) talk about "adding" while the feature is called shelving. There should be one listener type in one package, with callback names that say shelved or shelve failed, so callers and implementers agree.

When `MultiTaskManager` shelves a task, it reports through a `TaskShelvedListener` imported from `shelflistener`. It calls `onAddFailed` with a message when `taskItems.size()` has reached `Constant.MAX_TASK_COUNT`. It calls `onAddFailed(null)` when overlay permission is missing, just before `requestFloatingPermission()`. On success it attaches the listener to the item and calls `onTaskAdded(item)`. The shelve-bridge code imports the listener from `app.multitask.listener`. So the same concept lives in two places, and the method names don't match the shelving vocabulary.

I'll move the interface into a single `listener` package and rename its callbacks to `onShelved` and `onShelveFailed`. Parameters stay as they are: a nullable message on failure and the item on success. The null-message case on the permission path must still be allowed. Every implementer of the interface needs updating too, and that probably includes classes near `ShelveBridge`. The old packages should then be removed. A test should check that hitting the max count produces `onShelveFailed` with the limit message, that missing permission produces `onShelveFailed(null)`, and that success produces `onShelved` with the item.